Only the weekly subscription is handled after a successful purchase. When a user buys any of the other subscription plans offered in the app, the purchase is ignored and never synced to Qonversion. Every offered subscription should be handled the same way after purchase.

Today `onPurchasesUpdated` only continues when three things hold. The first purchase's `sku` must equal `SUBSCRIPTION_WEAK`, its state must be PURCHASED, and the response code must be OK. Only then does it call `Qonversion.syncPurchases()` and the steps that follow. Because of that hard-coded comparison, a completed purchase of any other plan drops through silently. The cause is the single-constant check. I don't want a chain of equality checks, one per constant, because it would drift every time a plan is added. Instead I'll test membership in `skuListId`. That is probably the same list the manager uses to query product details, so the products offered and the products handled stay in one place.

The state and response-code conditions stay as they are. The check still only looks at `purchases[0]`, so a callback carrying several purchases is handled by its first entry, as before. I still need to confirm that `skuListId` holds exactly the subscription ids shown to users and is filled before any purchase flow starts. I should also check whether other places compare against `SUBSCRIPTION_WEAK` alone, since they would need the same treatment. A test should confirm three things: a successful purchase of a non-weekly plan triggers the sync, the weekly plan still does, and an id outside the list does not.